The QR scanning code has confusing names that make it harder to read and maintain. In the fragment, the reader field is spelled in a way that looks like a typo. In the activity, the fragment it creates has a variable name that does not describe what it holds. Both should use clear names that match what they hold. Behaviour must stay exactly the same.

The field holding the QREader in QRCodeFragment is called qrEader, an odd capitalisation that reads like a typo. It is assigned in initViews from QREader.Builder and then used in several places. initViews calls init, startCamera calls start, onPause calls stop, and onDestroy calls stop before releaseAndCleanup. I'll rename it to qrReader. Since it is a private field, every use is inside this class. The compiler will catch any I miss, so there is nothing outside to update.

While I'm at it, QRCodeActivity.openFragment keeps the instance from QRCodeFragment.newInstance() in a local called myOnoDetailFragment. That name has nothing to do with QR scanning, so I'll call it qrCodeFragment. It is used in the replace call, which registers the fragment under QRCodeFragment.TAG in R.id.fragment_container, and again in setListener. This is purely a rename: no calls change and neither does their order, including stop before releaseAndCleanup in onDestroy. A test adds little here beyond confirming that the build passes and that scanning still starts, pauses and cleans up as before. The other option would be to also rework the indentation quirks in startCamera and initViews, but I'll leave formatting alone to keep the change focused.